The question fragments still cast each element from `question.getAnswers()` to `Answer` before they read its text or value. This happens both when the options are built and when the selected values are collected. The casts add noise and hide the element type. The code should read answers through the list's own type, with the same behaviour: the same labels and the same selected values.

Right now `MultiSelectQuestionFragment` builds one `CheckBox` per entry in `question.getAnswers()` and sets its label with `((Answer) question.getAnswers().get(i)).getText()`. When it collects the checked boxes, it adds `((Answer) ...get(i)).getValue()` to the set. The explicit cast to `Answer` is why the `Answer` import is there at all. `SwitchQuestionFragment` has the same pattern for its radio buttons and the single `answer.setValue(...)`, and its loop also uses a one-letter `l`, which reads like a `1`. My plan is to drop the casts and call `getText()`/`getValue()` directly on the list element, then remove the now-unused `Answer` import.

This only compiles if `getAnswers()` returns a list whose element type exposes those methods, probably `List<Answer>`. I need to check that `Questions` really declares it with that generic type rather than a raw `List`. Adding `@SuppressWarnings` or keeping the casts would only hide the problem. Index handling stays the same: child `i` of the layout still maps to answer `i`. A test should pin that the checkbox and radio labels, and the collected values for the checked positions, match the answers in order.